The Realm proxy class for transaction PIN status calls table methods through unclear one-letter names (D, E, p) when it writes the nullable state string during construction and when it reads the table name in equals and hashCode. These calls should use the table's descriptive setNull, setString and getName methods, matching the other model proxies, so the class reads clearly and builds against the same table API.

Right now, while the object is under construction, realmSet for the state column writes null with D(columnIndex, objectKey, true) and a non-null value with E(columnIndex, objectKey, value, true). equals and hashCode get the table name from p(). Judging by the argument shapes and how the results are used, these are probably the null setter, the string setter and the name getter. With one-letter names that is hard to confirm, and the class drifts from the other proxies, which are moving to the same descriptive names.

I will switch to setNull, setString and getName and keep the arguments exactly as they are: the column index, the object key, the true default flag, and the value for strings. The null branch still has to call setNull explicitly, because the string setter takes only non-null values. Nothing changes in equals or hashCode beyond where the name comes from, so the null-tolerant name comparison and the hash stay the same. I still need to check that the table class actually offers these signatures and to look over the other proxies. A test should cover building an object with a null and a non-null state, and equal hashes for the same row.